Opening the firmware upgrade screen from the earbuds screen or from device settings passes the earbuds version data along through an unchecked runtime cast to Serializable. If the version data type ever stops being serializable, the app crashes when the user taps upgrade, rather than failing the build. I want the version hand-off checked at compile time in both places. Nearby code in the earbuds screen should also be tidied: a throwaway local used only for logging and integer indexes that are compared as floats.

Today both screens that start UpgradeActivity put the version data into the intent with `it as Serializable` or `data as Serializable`. The settings screen even carries a comment saying EarbudsVersionBean must implement Serializable or the cast throws. That is a rule that lives only in a comment. The compiler cannot enforce it, so a later change to the bean would show up as a ClassCastException on the upgrade tap. If I drop the cast, the compiler picks a putExtra overload from the declared type of the data. That turns the rule into a build-time check, which is the point. The bean probably needs to declare the interface itself for this to compile. I still need to confirm that, and that UpgradeActivity reads "earbuds_version" back with the matching getter, serializable or parcelable, so the object survives the round trip. With the casts gone, the java.io.Serializable imports in both activities become unused and go away.

In the same file, onVersionChange copies versionState.leftVersion into a local only to log it. Inlining it into the log string prints the same text. The volume limit code turns `index` into a float just to compare it with 0f, 1f and 2f. `index` is already an Int, and the comment notes a missing restrict value yields -1. Plain integer comparison gives the same branches. Index -1 still matches none of them, so the text stays untouched. The progress call keeps using `index.toFloat() + 1`, because setProgress wants a float.

A test should start the upgrade screen from each entry point and check that the extra read back equals the version data sent. For the volume limit, it should check the restrict_80, restrict_86 and restrict_92 texts for indexes 0, 1 and 2, and that an unlisted value leaves the labels unchanged.